Setting the cooling, heating or auto basis temperature on TemperatureSetting should store the SignedTemperature's encoded field content, consistent with how other layouts write nested values. A reply built from these settings must parse back to the same temperatures.

Today the setters for coolingBasis, heatingBasis and autoBasis pass temperature.bytes to setFieldData. The getters stay as they are: each creates a SignedTemperature, loads the field's data into it and returns it. Other layouts are being moved to one convention, where a nested layout is written with setFieldData and its data property. That includes OperationSetting, DateTimeSetting, SaveEnergyPattern and TemperatureSetpoints, some of which used setValue with toRawValue before. The new received-data test also builds setpoints from SignedTemperature(21.5).data. So using .bytes here is probably the odd one out, and I want all three setters to take .data the same way.

I am keeping setFieldData rather than switching to setValue. The field holds another layout's encoding, not a plain number, so copying the field data is the better fit. I still need to check that the field width for each key matches what SignedTemperature produces, and that any other callers of .bytes on these types are updated too.

A test should set each of the three basis temperatures, including a negative value, then read it back and assert it is equal. It should also check that a reply built from the layout's data parses back to the same values.